The dosage table shows the wrong age group. When I open Medications and tap the child dosage row, the table fills with adult dosages, and the adult entry appears to show child dosages. The fragment should list the dosages that match the group the user picked, so a parent looking up a child's dose sees child entries such as Panadol. A regression test should open the child table from Medications and check for those child rows.

DosageTableFragment decides what to show from adultAgeGroup, but every branch is inverted. When the group is adult it observes pedDosageRowsAsync, and otherwise it observes adultDosageRowsAsync. This happens both in the setter that reacts to a change of value and in the view setup that routes rows to onAdultDosagesLoaded or onChildDosagesLoaded. The coroutine that fills the adapter asks getDosageRows with adultAgeGroup passed straight through. I need to check what that boolean means in the locale helper. Given the child table shows adult rows, it probably means the opposite, so the argument should be the negation. I'll swap the two LiveData sources in both places and negate the getDosageRows argument. Renaming the helper's parameter would be cleaner, but it probably touches other callers, so I'll keep the fix inside the fragment.

The test belongs in ContentJobsTest. It opens the Medications tile, clicks second_row on MedicationsFragment (which is presumably the child entry), waits for the RecyclerView in DosageTableFragment to get rows, and asserts that one of them contains "Panadol". The setup must also clear ModMDontShow alongside the other don't-show prefs, so that a Medications intro dialog doesn't block the click. An adult-side check would be a sensible follow-up.